Two problems come up while a video is recording in the in-app preview view. If the preview surface goes away (for example the screen turns off or the view is torn down), the recording is left running and the camera is released underneath it. Also, the reported length comes out too short, and a failed stop can still hand back a broken file. The preview should cleanly cancel any recording when its surface is destroyed. The reported duration should match the actual recording time. A recording that fails to stop should not be delivered as a result.

Right now `surfaceDestroyed` only clears `mTextureCreated`, removes the callback, and calls `releaseCamera()`. An active `mMediaRecorder` keeps running against a camera that is being released, so there is no clean shutdown and the partial file is never handled. I want to call `stopVideoRecording(true)` before `releaseCamera()`. Passing cancel rather than stopping normally is deliberate: the surface is gone, so there is no sensible place to deliver a result. Cancelling keeps the existing path, where `releaseMediaRecorder(true)` deletes the partial file. I still need to confirm that `stopVideoRecording` does nothing when no recording is active, because this callback fires every time the surface is destroyed.

The duration is computed as `recordDelta - mPrepareRecordingCostMillis`. `mStartRecordingMillis` is probably taken after setup finishes, so subtracting the setup time counts it twice and shortens the result. Using `recordDelta / 1000L` alone fixes this. The comment example changes to match: 5600 ms now gives 5 seconds. The setup-time field is still recorded, so its comment should no longer promise the subtraction. When `mMediaRecorder.stop()` throws, the output is usually unusable, so I set `cancel = true` inside the catch. The `finally` then deletes the file, and the completion path is skipped, assuming it checks the same flag. Tests should cover three things: destroying the surface mid-recording deletes the file and fires no success callback; a recording of 5600 ms reports 5 seconds; and a throwing `stop()` produces no result.